On the magazine list screen, switching category tabs while a page is still loading leaves the list wrong. The new tab's request is ignored, so the old category's results stay. A late response from the previous tab can also land in the new list. Picking a tab should always show only that tab's magazines.

Today requestMagazineList2 in MagazineListViewModel subscribes to internalRepository.requestMagazines and drops the result. An earlier request can't be stopped, so when the user moves from one tab to another, an in-flight page for the old taxonomy can still post to magazineListLiveData and mix in items like Magazine 21. On the activity side, the isLoading guard in requestMagazineList returns early while a page loads, so the tab switch itself is lost. isLoading is only cleared when list data arrives, never on error.

I'll keep the Disposable from the subscription and dispose it at the start of each new request, so only the latest request can deliver. This is simpler than tagging results with their taxonomy and filtering afterward. The activity also needs changes: clear isLoading on tab select and on error, and call removeAllTabs before the tabs are rebuilt. A test should load, select tab 1, then tab 2 right away, and check that Magazine 20 shows and Magazine 21 does not.